The generated DI factories in com.obveren.di, including the shared-preferences one, are typed against unclear helper names and not the dependency injection library's own factory interface and null-check helper. That makes them hard to read and may keep them from wiring cleanly with other library code. Every factory should speak the library's own types, with unchanged behaviour.

Today AppModule_ProvidesSharedPreferencesFactory implements d_2, holds a d_2 context provider, and passes AppModule.INSTANCE.providesSharedPreferences(context) through c_2.c before casting it to SharedPreferences. The names d_2 and c_2 say nothing about their role. From how they are used, d_2 is probably the factory/provider contract (it has get()), and c_2.c is probably the non-null check on a module's return value. I'll switch the interface, the field, the constructor and create() parameters to dagger.internal.Factory, and the check to Preconditions.checkNotNullFromProvides. I keep the factory's structure as it is and change only what it names. Wrapping these types in adapters would leave the unclear names in place.

This can't be done in one file alone. The sibling factories (DataStore, InAppUpdateManager, MCMobileSSO, the analytics manager) pass providers to one another, and the in-app update factory takes this class's output as its sharePref input, so they all move together. In the analytics factory the dispatcher cast moves from g0_2 to CoroutineDispatcher. Comments that name c_2.c or d_2 need updating too. A test should pin down three things: get() returns what the module supplies, a null from the module still fails with the exception the library's check throws (this needs a look), and create() wires the given provider.